The Enter handling in the follow-shops keyword input is hard to read. The listener parameter is called `function1`, and the key check compares against bare numbers (66 and 0), with a comment to explain what they mean. Anyone reviewing or changing this view has to decode those literals and guess what the callback is for. I'd like the code to say plainly that it reacts to the Enter key on key-down and calls the caller's listener. Nothing should change for users: the same keys are consumed, and the listener fires under the same conditions.

Right now `setOnClickEnterListener` takes a `Function1` named `function1` and installs a key listener on `keywordEditText` that delegates to the static `setOnClickEnterListener$lambda$2`. That helper calls the callback with `getKeyword()` when `keyCode == 66`, the action is `0` and the keyword's length is greater than zero. It returns true for every Enter key-down, whether or not the keyword is empty. The null-check messages already say "listener" and "$listener", so the parameter name is the only thing that doesn't match them. The literals are the usual cause of confusion, and the comment above the helper exists only to translate them.

I'll rename the parameter to `listener` in both the public setter and the helper, and replace 66 and 0 with `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. That lets the comment drop its numeric glosses. I could pull the Enter-down check into a local boolean so it isn't written twice, but keeping the condition and the return expression separate keeps this a naming-only change and makes it easy to check. The checkNotNullParameter strings stay as they are, so error messages don't change. The same cleanup is going through neighbouring classes, for example `action`/`error` in BrandActionHandler and `Intent.ACTION_VIEW` in place of a string literal, so this fits that pass.

The behaviour has to stay exactly the same. A keyword made only of spaces still counts as non-empty and triggers the listener. An empty keyword on Enter key-down is still consumed without calling the listener. Key-up events and other keys return false. Each call still replaces any key listener set earlier. A test should send Enter down and up with an empty keyword, a whitespace-only keyword and a normal one, and another key, then check both the return value and whether the listener was called.